Setting the create, metadata or modify date on XMP metadata from a DateTimeValue first converts it to a plain Date. Whatever the DateTimeValue carries beyond that Date is probably lost, so the XMP output may not reflect the value exactly as given. Keep the given date-time as it is.

Right now setCreateDate, setMetadataDate and setModifyDate all call toDate() on the incoming DateTimeValue and wrap the resulting Date in a DateValue. That Date round-trip is where information probably gets dropped. A value that holds a time zone offset or a reduced precision, such as year only, likely comes out normalized or shifted once it is serialized. The caller already handed me a DateTimeValue, so converting it to a Date and back is pointless and lossy.

I'd rather have DateValue hold the DateTimeValue directly than patch the symptom in each setter. That needs a DateValue constructor taking a DateTimeValue. Its serialization and any getters that still return a Date should probably derive from it, and I need to check those. Other callers passing a Date should keep working. A test should set each of the three dates with a non-UTC offset and a partial-precision value, then check that the serialized XMP string matches the input exactly.